ErrorLogger and Preferences are imported from a different utility package in almost every file, and each calls the error-logging method by its own name. HomeActivity is one of them. Every class should use the one shared ErrorLogger and the app's own Preferences through a single logging call, so the project builds consistently.

HomeActivity imports ErrorLogger and Preferences from lib.common.app.core.util. Its catch block in the card-read completion handler calls ErrorLogger.logException("onCardReadFinished", HomeActivity.class, ex). That catch only logs and leaves the screen in whatever state it had reached. Other classes pull the same two names from unrelated packages and call logError or logErrorDetails. I am moving everything to base.common.android.app.utils.ErrorLogger and to the Preferences class in the app's spirtechStarterPack package. The common entry point there is log(tag, class, exception), with an optional extra-info argument. Renaming the imports is not enough on its own, because logException probably does not exist on the shared class.

In this file only the two imports and that one call need to change. The log-only behaviour of the catch stays the same. I still need to check whether HomeActivity calls anything on Preferences under old method names. Elsewhere, readString and setBoolean become getString and putBoolean. A compile of the whole module is the real test. Beyond that, a test should confirm that an exception in onCardReadFinished still reaches the logger and is not rethrown.